Test classes other than MainMenuTest, such as HacksTest and ProfilesTest, press GUI buttons by calling MainMenuTest.press. This couples unrelated tests to the main-menu test class. Every test deriving from GameTest should be able to press a button by its label directly.

Right now HacksTest reaches into MainMenuTest.press to hit "Profiles (Save/Load)", and ProfilesTest does the same for that button and for "Save Current". These tests already extend GameTest and call inherited helpers like click and drawn without a prefix. The button press is the odd one out, living on a sibling test class. I want the press-by-label helper available as an inherited GameTest method so every call site simply says press(...). Keeping it on MainMenuTest and adding static imports would hide the coupling but not remove it. ProfilesTest still calls MainMenuTest.row, and I leave that alone.

MainMenuTest's own use of press probably needs a look so it resolves to the shared version. Any duplicate there should go so there is one definition. The helper's behaviour should stay the same. The tests that already exercise the Profiles button and the Save Current messages then confirm the move: mc.field_71462_r still becomes a ProfilesScreen, and the profile list still comes out as expected.